Every presenter overrides the shared subscriber's failure callback, but each one names the four parameters differently. In one presenter the fourth argument is "flag", in another "code", in another "errorMsg", and the third is "errorType", "errorCode" or "showType". This makes it hard to tell what actually reaches the view. The overrides should use one consistent, descriptive set of parameter names everywhere, with no change in behaviour.

In UserDynamicsMessagePresenter, all three onFailure overrides take (Throwable e, String errorMsg, int errorType, String flag) and pass only flag to mView.getUserDynamicsMessageFail. Other presenters name the same positions t/msg/errorType/code or e/errCode/showType/errorMsg. A reader could therefore think one presenter forwards an error code and another a message, when every one of them forwards the fourth argument. The fix is to rename the parameters to throwable, message, code, errorMessage in every override, keep forwarding the fourth argument, and update the inline comments so they name the new identifiers. The alternative would be to change what gets forwarded, say message instead of the fourth argument. That would change what users see, so it is out of scope.

Because only parameter names change, the argument order and the mView null guard stay as they are. I need to update every presenter that overrides this callback, including ones I am not editing right now. I should also probably check whether the base subscriber's own declaration uses these names. The comment in the first override still applies: the view gets only errorMessage and cannot tell which list failed. A test, if any, should confirm that the fourth callback argument is still the value the view receives.